The scrolling listener decides which mouse buttons start and stop a scroll by comparing against bare numbers 1 and 2. Readers can't tell which buttons those are. The check should clearly say it means the middle and right mouse buttons, with the behaviour unchanged.

Right now touchDown returns false unless the button is 2 or 1. For those two buttons it sets scrolling to true and records scrollFromX, and returning true makes the stage send the later drag and release events here. touchUp clears scrolling when the released button is 2 or 1. The comment says only "buttons 1 and 2" start a scroll, which says nothing about which physical buttons are meant. In libGDX, Input.Buttons.RIGHT is 1 and MIDDLE is 2, so I want the named constants in both checks, which needs the com.badlogic.gdx.Input import. I'm not redefining local constants, because that would just duplicate what the framework already provides.

Because the constant values equal the old literals, behaviour is identical. Left clicks (Input.Buttons.LEFT) still fall through, so other listeners can handle them. The comment should probably be reworded to say middle and right as well. A test can confirm that touchDown accepts MIDDLE and RIGHT, rejects LEFT, and that touchUp with either of those buttons resets scrolling.